The decoration detail screen, where a user reviews one decoration application and approves or rejects it, no longer compiles. It still refers to helpers by names the project does not use: ToastUtils, UserUtils, ResultDialog, the title bar's backView, MainActivity.newIntent, NetworkUtils.isNetworkAvailable and App.getContext. It also imports data binding from androidx. The screen should build against the project's current helper classes and data-binding setup, as the neighbouring detail screens do. Its behaviour must stay exactly the same: back navigation, audit validation, the result dialog and the no-network handling.

This activity displays a decoration application. When the status is 1 and the user has audit permission, it shows the submit panel and lets the user approve or reject. The back button in the title bar goes to MainActivity only when pushFromType is 111; otherwise it just finishes. On submit, an empty suggestion with auditResult "2" shows a toast and no request is sent; any other input goes to presenter.submitAudit. After the audit, a dialog posts a MessageEvent and closes the page. updateNetworkView switches between the no-network and no-data panels depending on connectivity and isLoaded. All of this logic is fine. The file fails because it references names that do not match what the project provides.

The sibling detail activities for report repair, visitor and flash delivery show what the project actually uses. They import android.databinding.DataBindingUtil and the support-v7 RecyclerView classes, not androidx. They call ToastUtil.showToast, UserSession, ConfirmDialog, MainActivity.getStartIntent, NetworkUtils.isNetworkConnected and App.getAppContext. They use titleBar.backIcon for the back view. The build probably uses pre-AndroidX data binding, so mixing the two libraries would fail in this file.

I will do a pure rename pass and leave the logic alone. Another option would be adding compatibility aliases: a ToastUtils that forwards to ToastUtil, or an isNetworkAvailable wrapper. That would keep two names for the same thing alive across the codebase, and the sibling screens have already moved to the current names. Renaming at the call sites is the smaller and clearer fix. I will also update the class Javadoc so it says UserSession.hasAuditPermission() and no longer names a class that does not exist.

A few substitutions need more than a name check. ConfirmDialog must accept the same constructor arguments (context, flag, type) that ResultDialog took. Its listener must be the ConfirmListener interface, registered through setConfirmListener, with an onConfirm callback. I still need to look at whether that interface declares other abstract methods, such as a cancel callback, which the anonymous class would then have to implement. ToastUtil.showToast should take a plain String, as its use in the repair screen suggests. The title bar layout must expose backIcon; the repair screen relies on it, so the shared include probably defines it. UserSession.hasAuditPermission must exist as a static boolean method, which I still need to check.

The visible behaviour must not change. The toast text 审核意见不能为空 stays. The check order in updateNetworkView stays: no connection first, then connected but not loaded. The 111 route stays. Both connectivity checks in updateNetworkView switch to isNetworkConnected with App.getAppContext(), so the two branches keep testing the same condition and neither is left on the old call. Other screens and files may still use the old names and would need the same pass. That is outside this file.

The main test is that the module compiles with this activity included. Beyond that, a test should pin down the following:
- Back with pushFromType 111 starts MainActivity and finishes; back with the default 0 only finishes.
- Submitting a rejection with a blank or whitespace-only suggestion shows the toast and does not call submitAudit; an approval with an empty suggestion goes through.
- A status-1 record with audit permission shows the submit layout and hides the audit result layout.
- With no connection, the network status layout is visible and the content layout is gone.
- Confirming the result dialog dismisses it.